The expert list mishandles overlapping requests and being offline. If a load-more reply comes back after a pull-to-refresh has started, it is treated as a refresh and the shown experts are lost. A load-more attempted offline wipes the list and shows the network-error view. Leaving the screen while a refresh is in flight can crash. A load-more should keep the current rows and be retryable, and the refresh should finish cleanly.

Right now initData stores the mode in the ptr field, and the zjlist callbacks read that field only when the response arrives. The existing comment says so outright. So if a load-more is in flight and the user pulls to refresh, ptr becomes 1 before the load-more reply lands. That reply then takes the refresh branch and rebuilds the list instead of letting loadMoreData append. The fix I want is to capture the mode in a final local at the moment zjlist sends the request, so each callback branches on the mode of its own request. I could instead track a request id or cancel the earlier call, but a captured local is the smallest change and it matches the field's meaning. The comment on initData needs to be rewritten to describe this.

The offline branch has its own problem. For mode 2, initData has already advanced page, and this branch swaps the rows for the error view. Instead, a load-more should step page back, call loadMoreFail on the load-more module and return, which keeps the rows shown. I also want to guard mPtrClassicFrameLayout against null before calling refreshComplete, because leaving the screen mid-refresh probably lets the callback run after the view is gone. The activity's zklist has the same pattern and needs the same treatment. Tests should pin down three things: a load-more reply arriving during a refresh keeps the row count and leaves the refresh still running, leaving the screen mid-refresh does not crash, and an offline load-more keeps the existing rows.